The networking module's client setup and request execution do not line up with the public OkHttp, Retrofit and RxJava 2 APIs. The builder, converter, scheduler and observable calls use short names whose meaning is unclear, so the class is hard to read and hard to test against a real server. It should be written against the libraries' documented API. Network failures such as a dropped connection must also reach the listener in the same wrapped form the request observer already handles, so that callers get a consistent error instead of whatever raw exception surfaces.

Right now NetworkManager builds two OkHttp clients, one normal and one with Proxy.NO_PROXY, in both initClient and the DNS-enabled path. It sets 60-second read and connect timeouts, a HeaderInterceptor and a body-level logging interceptor. createRetrofit and the default retrofit field are built from the same pieces. Every one of those calls goes through names like `.b(60L, ...)`, `.a(...)`, `.c()`, `retrofit2.a.a.a.a()` and `RxJava2CallAdapterFactory.a()`. execute takes an `e_2<M>` and chains `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.c(...)`. What these mean is unclear from the names alone. I can map them by position and arity. The two-arg time calls are the read and connect timeouts, the single interceptor calls are addInterceptor and addNetworkInterceptor, the trailing no-arg call is build, the factory is the Gson converter, and the scheduler chain is subscribeOn(io), observeOn(main thread) and subscribe. I'll rewrite all of it with the real names and imports. I won't change what the code does.

The behavioural gap is in execute. The comment says that, with a network present, later callbacks come through RequestObserver. KooThrowable is documented as a cause plus a Response, which RequestObserver reports according to the type of its cause. But nothing wraps transport errors today, so an IOException from the call adapter arrives bare. I want network failures to reach the observer as KooThrowable. The simplest place is an onErrorResumeNext in execute that maps `e instanceof IOException` to `new KooThrowable(e, null)` and passes everything else through unchanged. There is no Response for a transport failure, so null is the honest value. I'll update the comment in execute to say that network failures arrive wrapped.

I put the mapping after subscribeOn and before observeOn, so the wrapping happens off the main thread and the observer still gets the error on the main thread. I could do the wrapping inside RequestObserver.onError instead. But then the observer would have two entry points for the same failure, and every other consumer of the observable would still see raw exceptions. HttpException from the adapter is not an IOException, so it keeps reaching the branch that reads `response().code()`. SocketException and SSLHandshakeException are IOExceptions, so they will now come wrapped. RequestObserver's branches for them probably need to look at the cause, and I have to check that before relying on it.

Some things stay as they are. The no-network path still calls onRequestError with -1000 and subscribes to nothing. A null listener still throws IllegalStateException inside the try, so it is reported through the existing catch. The NBS instrumentation ternary keeps its current shape, and I leave it alone.

Alongside this, RequestObserver should implement Observer with onSubscribe, onNext, onError and onComplete. KooThrowable should hold a `retrofit2.Response<?>`. Callers now have to use getInstance, signParams and execute, and pass an Observable. Call sites that still declare `e_2` or use the older request and buildParams style still need a look, including the ones that use RequestCallback.

A Robolectric test with MockWebServer should pin this down. It should check that a signed request reaches the server and that the body, for example "pong", comes back through onRequestSuccess once the main looper is idled. It should check that a dropped connection, set up with a SocketPolicy, ends in a non-null error on the listener instead of hanging. And it should check that an HTTP 500 gives code 500 with the message 网络服务异常:code:500.